The gameplay timer drawing in GameplayScreen calls single-letter methods such as textFont.a and batch.b on a graphics type named y. These no longer match the libgdx names the rest of the screens use. The draw code should use the real SpriteBatch and BitmapFont methods so it compiles and reads clearly.

Today the timer drawing in this method sets the font colour, begins the UI batch, draws the formatted elapsed time at the top-left, and ends the batch. It does all of this through cryptic calls: textFont.a for colour and for drawing, textFont.d for the offset, batch.a and batch.b. The batch type itself is com.badlogic.gdx.graphics.g2d.y. The other screens being updated with it (TitleScreen, SurvivalScreen, MessagePopup, MenuScreen) move to SpriteBatch with begin/end, setColor and draw. This screen has to match or it will stop lining up with those types.

I map each call one for one. The colour calls become setColor, the two batch calls become begin and end, and the draw call becomes draw. The vertical offset becomes getLineHeight. SurvivalScreen uses getCapHeight for its own offset, so I'll double-check that line height is the right one here before settling. The white-versus-red logic against level.parTime * 1000f and the 1 - transitionPosition alpha stay as they are. A quick check should confirm the timer still turns red once the clock reaches par.